The MathUtils2 file does not compile because its body uses short type names such as SuspendBlock, DisplayMode, SnapshotState, ImageRef and ScaleRef that resolve to nothing. Each name needs to point at the right type so the module builds.

The body of MathUtils2 refers to types by short names, and the file's header does not bind them. The header already uses import aliases for ZXing, such as EncodeHint, WriterError and ErrorLevel. Aliasing the missing names the same way leaves the body untouched and follows that existing style. Renaming every use site would touch far more lines and drift from the other code that already uses these names. Most aliases point at types in the unnamed package, and those types have to exist there. For example, DisplayMode maps to ListDisplayMode, which for now is an empty enum that is only read by ordinal. The rest point at Android, datastore and kotlin types: Bitmap, InvalidProtocolBufferException and LazyThreadSafetyMode.

Aliases are file-scoped, so they cannot collide with other files. Another file maps ScrollableState to SyncPolicy while this one calls it ScrollPosition, and that is fine. I need to pick each target carefully. ScaleRef must be SurfaceShape and AlignmentRef must be Alignment, because the image restart block passes those types into MathUtils2.imageBox. The key test is that the module compiles. A second check is that the restart blocks compose again without a type mismatch: the top bar's, the menu button's and the image's, which call modeTopBar, modeMenuButton and imageBox.